The view-binding classes resolve views and click handlers through helpers with unclear names, `b2.d_2` and `b2.b_2`, instead of ButterKnife's own runtime helpers. The bindings should call the standard ButterKnife support code directly, with the same lookups, the same error messages and the same behavior. That way they read like normal ButterKnife bindings and don't rely on an opaque helper package.

This binding class currently fills `mLineOne`, `mListApp` and `mLottieAnimationView` through `d_2.findRequiredViewAsType`. Each call takes the root view, an id, a "field '...'" description and the expected class. That signature already matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import and the call sites and leave every argument alone. The ids and description strings stay the same, so any missing-view error message still names the same fields. The unbind side doesn't need to change. I prefer this to keeping a local copy of the helpers under clearer names, because the library already provides these routines and the `Unbinder` import shows it is on the classpath.

The same helper is used by the other `_ViewBinding` classes, so they have to move together. Elsewhere, `d_2.a` maps to `Utils.findRequiredView` and `d_2.d` maps to `Utils.listFilteringNull`. The `b_2` click listener becomes `DebouncingOnClickListener`, and its overridden method `a` becomes `doClick`. Once every caller is migrated, the `b2` helpers probably have no users left, but I still need to check that. A test should inflate each layout and confirm that the fields are bound, that list order is kept, and that a missing id still throws with the field name in the message.